Across the codebase, constructors and state holders take their saved-state handle as the opaque type androidx.lifecycle.d1_2. That name says nothing about what callers must pass. Parameters should be typed with the real SavedStateHandle so signatures are readable and consistent everywhere.

Today SplitResultStatistics takes a TrackerProvider plus a parameter named lifecycleOwner, typed as d1_2, and hands both to StatisticsSender<Long>. The type name is unclear. Judging by the other classes that take the same type, such as DescriptionState, DorleTraViewModel and the Java view models that pass it to a base constructor, it is used as the saved-state handle. So the reference should be androidx.lifecycle.SavedStateHandle, and this file is one of many that need the same swap in both the import and the constructor signature.

I change only the type. I keep the parameter name lifecycleOwner, even though it is misleading, so callers using named arguments don't break. That leaves a rename for later. What still needs a look is whether StatisticsSender's own constructor is declared with SavedStateHandle, because otherwise this call no longer type-checks. The same goes for the files not yet converted. A full compile of all modules is the real test, plus checking that no d1_2 import remains anywhere.